On the passenger profile screen, tapping the business profile row does nothing useful. The account service refuses to open the business profile editor for it. Passengers need to edit or delete their stored business profile from there, and the profile screen needs to learn afterwards whether it changed so it can refresh. Some passengers have no saved card, and this must still work for them.

Today PassengerAccountService.observeProfileEdits just calls noScreen("business profile edit"), so the profile screen has nothing to open for the business row. The AccessibilityRepository signature also requires a non-null SavedCard. A passenger whose business profile has no card could never reach the editor. I'll make the card nullable in the interface and the override. Every caller and other implementation still needs checking against that. I'll build a BusinessProfileScreenData in edit mode from the profile's id, email, address and invoicing frequency, plus the card. The business name falls back to the first name when profile.name is null.

Then I launch BusinessProfileActivity with that data under the "data" extra, using RxActivityResult. That needs a FragmentActivity cast, which probably holds for the profile screen, but it is worth confirming. The returned PublishSubject emits true for result 101 (saved) or 103 (deleted) and false for anything else. A Robolectric test should open the business row, finish the editor with 101 and 103, and check that the emission and refresh follow.